Signing in on the login screen does not leave the app remembering that the user is logged in. MainActivity looks for the "sam" flag in the "User" preferences, but the login screen never writes it there. It also sets its flag the moment the button is tapped, before the credentials are checked. The flag should be set only after a sign-in succeeds, and only where MainActivity reads it.

Right now the login button's click handler opens the "login" preferences file and writes "sam" = true right away. That happens before the email and password are read or validated, and before signInWithEmailAndPassword returns. Two things are wrong here. MainActivity reads "sam" from "User", so the value written is never seen. And if it were seen, a failed or empty login would still mark the user as signed in. I'll point the preferences at "User" and move the putBoolean/apply into the task.isSuccessful() branch. The editor is created early and captured by the lambda, which is fine because it is effectively final.

The old "login" file may still hold a stale true. Nothing shown here reads it, but that probably needs a check elsewhere. The failure branch writes nothing, so a bad password leaves the flag unset. A test should sign in successfully and confirm that "User"/"sam" is true. It should also confirm that a failed sign-in or a validation error leaves the flag unset.